Every test that talks to the backend replacement repeats the same boilerplate: start a `BackendServer` on a free port, point `pingwu.baseUrl` at it, then stop it and clear the properties afterwards. The copies have drifted. Some clear `pingwu.onekey.phone` and some don't, and the launcher body never clears the base URL at all. I want one shared, consistent way to get a running backend for a test.

Today each test class has its own `@Before`/`@After` pair, in both Java and Kotlin. Each calls `BackendServer.start(0)`, sets `pingwu.baseUrl` from `backend.baseUrl()`, and later calls `backend.stop()` and clears properties. `PublishSearchTest` and `QrScanTest` also clear `pingwu.onekey.phone`; the others don't. `LaunchMain` does the same thing inline with a try/finally, and its finally only stops the server, leaving the property set. So each class's cleanup depends on which copy it started from.

I'll put this in a JUnit rule, `BackendRule`, that starts the server, sets the base URL, and on the way out stops it. It should clear the base URL and probably also the one-key phone property, so every class gets the strictest cleanup any of them had. A rule is better than a shared base class because the Kotlin and Java tests mix freely and some already have their own `@Before`. `SearchJobsTest` and `QaJobsTest` register and log in a user in `@Before`, which needs the server up. A rule wraps the `@Before` methods, so the order holds. Kotlin fields need `@get:Rule` so JUnit sees the getter. `LaunchMain` becomes a plain test body using the rule. The existing tests passing unchanged is the main check. A test should also show the properties are gone after a run, so later tests in the same JVM don't inherit a stale URL.